Checkpoint and incident screens can receive failure or duplicate-checkpoint messages with no text, and NFC tag callbacks can get a missing tag id. Today these paths assume a non-null string. They should accept a missing value and still show a usable error dialog or handle the scan gracefully.

In SettingsCreateCheckpointFragment, onDuplicateCheckpoint and onFailure take a non-null String, but the messages they get from the view model's events can probably be null, for example an error with no message. A null arriving at a non-null Kotlin parameter fails at runtime instead of showing a dialog. I'll make both parameters String? and rely on the showErrorMessage(context) extension, which the sibling fragments call on their messages, to supply fallback text. That extension still needs a look to confirm it accepts a null receiver. The same widening goes into SettingsCheckpointFragment, ScanCheckpointIncidentListFragment and SettingsRouteFragment. ScanCheckpointViewModel.onTagScanned also becomes String?, and its any-sequence matching must tolerate a null tag id.

Separately, in the NFC-off dialog I'll call startNfcSettingsActivity(it) as a plain function taking the context rather than as an extension on it. That helper's declaration has to change to match. A test should push a null message through each failure and duplicate path and check that a dialog appears without crashing. It should also check that a null tag id does not match any checkpoint.